The wave notification test, the map navigator test and the meeting point search test each repeat the same setup: create an hour-long wave with a friend, have the friend accept it, then fetch and store it on the phone. Keeping three copies in sync is error-prone. The setup should live in one place.

Right now setUp in WaveServiceNotificationTest does several things in a row. It posts to /waves/ with the friend as the member and a requested_duration of 3600000. It parses the id out of the JSON answer with JsonParser. It calls accept as the friend. After signIn it fetches the wave through AppComponent's wave API with getWave and stores it with saveWave. MapNavigatorImplTest and MeetingPointSearchViewTest have the same block. PushTestSupport already holds the register, signIn and chat-creation helpers, so a helper that returns an accepted Wave fits there better than a base class or a JUnit rule.

Order matters. The fetch and save go through the app's wave client, so the helper has to be called after signIn, as the fetch is now. Creating the wave server-side before or after sign-in does not change what the tests see. Once the helper exists, this file no longer needs the JsonParser import. The Wave and AppComponent imports probably stay, and each should get a quick check. The tests that already exist are enough to cover the change. The wave they receive should still be accepted, stored locally, and belong to me and friend.